The event classes in DeliveryAddressMapSearchContract all carry an "On" prefix (OnSearchQueryEvent, OnPlaceSelectedEvent and the rest). That reads as handler naming rather than event naming and clashes with the naming in related contracts. Rename them to drop the prefix and keep their payloads, so the map-search screen's events are named consistently.

Right now the Event sealed class in DeliveryAddressMapSearchContract declares seven data classes. Each one begins with "On": OnSearchQueryEvent, OnConfirmPlacesNearbyEvent, OnPlaceSelectedEvent, OnSearchBarTextChangedEvent, OnGetCurrentUserLocationEvent, OnGetPlaceAddressEvent and OnCustomerCurrentPlaceEvent. The names already end in "Event", so the prefix adds nothing and makes them read like callbacks. I rename all seven to the bare form, for example SearchQueryEvent and GetCurrentUserLocationEvent. Their constructor parameters stay exactly as they are, and so does the comment about isGranted being false when the view has no context. The ScreenEventOutput member, with its custom toString, is left alone.

This is a plain rename, so every reference has to move with it. MapReadyCallback emits GetCurrentUserLocationEvent with permissionGranted and isLocationEnabled. Any when-branches that map these events in the view or view model probably need the same update, and I still need to search the project for the old names. Because these are data classes, equality and copy are unaffected. The generated toString output does change, though, so any test or log check that matches on the class name would need updating. A test should confirm that each renamed event is still routed to the same handling as before.